The extras list goes out of sync as items are downloaded, deleted or cancelled. After a delete, the row can still look downloaded or show as unavailable. The downloaded-items count drifts, because deletes never lower it and a finished download raises it once no matter how many rows it covers. Cancelling a download can fill other rows with the wrong title or icon. Rows sometimes keep a stale icon from an earlier item. One download can also end up updating rows that belong to a different one. Every row's state and the count should match what is actually on disk.

The adapter keeps three pieces of state in step with the rows: `extraItems`, the `downloadingExtrasMap` from lexikonId to row positions, and the counter `nmbOfDownloadedExtras`. The per-row delete click builds a replacement `ExtraListItem` from `item.extra` unchanged, so the `Extra` still carries `downloaded = true`, and it passes `false` for availability. A deleted row therefore looks downloaded and unavailable at once. The bulk-delete paths already rebuild the extra with `downloaded(false)` and keep `item.isAvailable`. I'll do the same in the single-row path.

The counter is the main source of drift. The click delete, the selected delete and the delete-all loop never decrement it. The downloaded callback increments it once per lexikonId, yet it flips several rows to downloaded: every position in the map entry, plus any row with the same lexikonId and title. I'll tie the counter to each row's own state change. Each row that goes from not downloaded to downloaded adds one, and each row that goes the other way takes one away. In the downloaded callback, the row at `position` is already replaced before the inner scan, so the scan sees it as downloaded and doesn't count it twice. In the delete click, I check `other.extra.isDownloaded` before the overwrite, so rows that were never downloaded don't push the count down.

There is also an aliasing bug. `positions` is a shared field and is often assigned straight from `downloadingExtrasMap[...]`. The `positions.clear()` calls in the two paths that register downloading rows can then wipe the list stored for an earlier lexikonId. I'll assign a fresh `mutableListOf()` there, so clearing never touches a list the map still owns. `collectPagesForExtra` reads `positions` without resetting it, so it can carry indices from an unrelated download. It should start from the map's existing entry for that lexikonId, or from an empty list. That also keeps the doc comment's promise that positions already registered are left alone.

The cancel listener on the progress bar captures the bound `item`. It writes that one item into every registered position, so rows for other pages of the same lexikon take this row's title and icon. I'll read each position's current item and clear only its two download flags. If `extraItems` is null, I'll skip the position instead of crashing. Once every row is reset, the lexikonId comes out of `downloadingExtrasMap`. Otherwise a later download callback would flip the cancelled rows to downloaded, and the counter would go up with them. I'll update the comment above the listener to describe this.

For icons, the bind path uses Picasso when an icon file exists and a drawable resource otherwise. A recycled holder can still have a Picasso request in flight from its previous item, which can land over the resource icon. Cancelling the request on `type` before setting the drawable fixes that. The file-based branch already goes through Picasso, which probably replaces any earlier request for the same target.

Tests should pin down several cases. Deleting one downloaded row gives a non-downloaded extra that keeps its availability, and the counter drops by exactly the number of matching rows that were downloaded. Delete-all brings the counter back to zero. A download covering several rows raises the counter by the number of rows that change state, not by one. Cancelling keeps each row's own title and removes the map entry, so a late download callback for that id does nothing. Starting a second download leaves the first id's positions intact. Where else the counter is read still needs a look, to confirm that per-row counting is what callers expect.